Audio effects are broken. Calling stop on a paused source does nothing, while stopping an already-stopped one does. Echo delay and chorus depth values are ignored when the effect is attached and stored only when it is missing. The effect never reaches the source either. Effects should apply and stop should behave correctly.

In AudioSource, stop() only calls alSourceStop when the source is playing or already stopped. The isStopped() check is wrong, because stopping a stopped source is a no-op. It should be isPaused(), so that a paused source can actually be stopped. setEchoDelay and setChorusDepth have the same kind of mistake: the condition is negated, so the value is stored exactly when EFX is unsupported or the effect isn't present. I'll flip each one to supportEfx && the effect map containing ECHO or CHORUS. That keeps the Optional fallback of false.

The EFX source wiring is also broken. It passes the effect id into the auxiliary send through alSource3f, which is the wrong call. I'll bind the effect to the slot with alAuxiliaryEffectSloti, then attach the slot with alSource3i using send 0 and AL_FILTER_NULL. That needs an import of AL11. Tests should check three things: a paused source stops; setters store values only when the effect is attached; and nothing is stored when EFX is unsupported.